When the map screen comes back to the front (pause then resume), the banner area gets a new banner added next to the old one. It should be filled afresh instead, so it always holds exactly one item. Otherwise stale banners pile up each time the user returns to the map.

Today the map activity rebuilds its banner whenever it resumes. Judging by the symptom, that refresh probably appends a fresh child to the banner container without clearing what is already there. Every return to the map, for example coming back with a finished but unrated order that opens the rating guide, adds one more child. The fix is to empty the container, or reuse its single slot, before the new banner goes in. I prefer that to skipping the reload on resume, because the banner content may have changed while the map was away and should still be refreshed.

The existing test already covers the pause/resume path with the rating guide, so I extend it. Before the cycle I keep a handle to the current first child. After resume I wait until the last child is no longer that old view, so the banner really reloaded. Then I assert the container has exactly one child. That pins down both that a refresh happens and that nothing piles up.